When I leave the dashboard for another screen and then come back, the promotion carousel acts strangely. It keeps turning pages while the screen is in the back stack, and after I return it may start on the wrong page. Scrolling should stop whenever the dashboard's views are torn down, and it should restart cleanly from the first page.

Right now the pending autoScrollRunnable is removed from scrollHandler only in onDestroy. When the fragment is replaced and put on the back stack, the view is destroyed but the fragment instance lives on. So the runnable keeps posting and moves a pager that is no longer on screen. When the view is recreated, startAutoScroll builds a new Handler and runnable. The old chain is probably still running against stale views, and currentPage keeps whatever value it had before, so the first page after returning can be wrong.

I'm moving the cleanup to onDestroyView, which runs in both cases: a full destroy and a move to the back stack. Keeping it in onDestroy would miss the back-stack case. startAutoScroll will reset currentPage to 0 before setting pageCount, so a restart always begins at the first page. The null check on scrollHandler stays, because auto-scroll may never have started. PromoDashboardFragment has the same pattern, with its rotation handlers and page counters, and gets the same treatment there. A test should go to the back stack and return, then check that the pager starts at page 0 and that no ticks fire while the view is gone.